On the profile update flow, the edit screens for name, email, phone, date of birth and PIN creation lose what the user types. Each keystroke leaves the field reset, so the Update button never becomes enabled for valid input and the change cannot be submitted. The screen's initial "shown" reset should happen once, when the screen opens. It should not repeat every time the UI redraws. Someone who opens an edit screen from the profile list should be able to type a full value, see Update enable, and have that value sent to the server.

Each of the composable helpers in the activity (ShowUpdateNameScreen, ShowUpdateEmailScreen, ShowUpdatePhoneScreen, ShowUpdateDobScreen, and the create-PIN one) gets its view model from the parent AppCompatActivity through viewModels with vmFactory. It then calls processAction with the matching ScreenShown action directly in the composable body. That call is a side effect run during composition, so it fires on every recomposition. Typing updates the view model's state, the screen recomposes, and ScreenShown runs again. Judging by the symptom, the ScreenShown handling resets the form, so the typed text is probably thrown away and validation never lets Update enable.

The fix is to make ScreenShown a one-time effect for the lifetime of the screen in composition. LaunchedEffect keyed on the view model instance fits that. It runs once when the composable enters composition and again only if the key changes. Because the view models are scoped to the activity, the key stays the same across recompositions, and ScreenShown won't re-fire while the user types. I considered guarding inside each view model with a "first shown" flag. That would keep a hidden rule in five places, though, and since the view models outlive the screen, a second visit would no longer reset the form. DisposableEffect or remember with a side effect would also work, but LaunchedEffect is the idiomatic one-shot choice here. processAction looks like a plain call, so running it inside the coroutine block is fine.

One edge case: the view models live at activity scope, so if the user leaves an edit screen and comes back, the composable re-enters composition and the effect runs again. That is the reset we want on a fresh visit. Another: the first frame composes before the effect runs, so it may briefly show stale state from an earlier visit until ScreenShown is processed. That seems acceptable. The same change applies to all five screens so they behave alike. SetupXScreen and the handleProfileUpdateEvents wiring stay as they are.

A test should open the activity and wait for the profile list. Then it should press Name and type a too-short name, such as "Al", and assert that Update stays disabled. Next it types a full name, waits for Update to enable, and clicks it. Finally it asserts that the PATCH sent to the user endpoint carries the full name. That pins down that typed input survives recomposition and reaches the server.